In the stints list grouped by track, the best lap card's share mark does nothing when every lap of that track's recording is invalid. If a session's laps are all flagged invalid, there is no valid lap to share, so the tap is silently ignored. Users should still be able to open the share picture, showing the fastest lap of the recording even though it is invalid. Cards that have a valid best lap must keep sharing that lap, not a shorter invalid one such as a restart lap.

Today the share click listener in StintAdapter takes recording.fastestValidLap and only navigates to the share picture when that is non-null, because sharing needs a lap id. A recording whose laps are all invalid has no fastestValidLap, so the button is dead. The recording also exposes fastestInValidLap. I will use it as a fallback only when no valid lap exists, so a valid lap still wins. That keeps the existing rule that a restart lap, which is shorter and marked invalid, never replaces the real best lap. A recording with no laps at all probably still yields null from both, and the null check stays so the tap is ignored then. The comment should say "without any lap" rather than "without fastestValidLap". I won't change the card's displayed lap logic here. Whether the card itself shows the invalid lap for such a track still needs a look.

The existing j42 test covers the valid case: a restart lap marked invalid must still open "Lap 1 of 2". I'll extend it with a "Birch" recording for driver Anna whose two laps, 3000 and 2000, are both set invalid. After returning to the stints tab, I'll search for Birch and tap "Share picture". The test should assert that the share picture fragment opens and that the laps text reads "Lap 2 of 2", the faster of the invalid laps.